Coroutine code across the app refers to its dispatcher and global scope through unclear names such as `m0_2.c_3` and `w0_2.b`, not through the public kotlinx.coroutines API. In NotificationReceiverService, controller registration should use the standard IO dispatcher by its public name, so readers can see where the work runs.

In NotificationReceiverService, `registerAllControllers` is launched from `CoroutineScope(m0_2.c_3)`. The comment already there says registration happens on that dispatcher, so the method returns before any callback is registered. `m0_2.c_3` is an unclear identifier from the `kotlinx.coroutines` package. Going by how the other call sites use it (database reads, file scans, zip download and extraction), it probably means the IO dispatcher. I am switching to `Dispatchers.IO` and the matching import. Calls written as `w0_2.b.launch` elsewhere become `GlobalScope.launch`.

The behaviour should stay the same. Registration is still asynchronous on a background dispatcher, so the early-return ordering in the comment still holds. I won't move the work to Main or make it synchronous, because that would change timing that callers may depend on. Any remaining references to `m0_2` or `w0_2` across the project still need a search, and the build should confirm the old import is gone. A test should check that controllers end up registered after the launch completes, and that the method returns before registration.